The order-tracking test that taps 更多... twice spells out its own way of holding back the page load. Three test classes each carry a copy of this same double-tap logic. The 订单跟踪 test should use the one shared helper, so the check is written once and behaves the same everywhere.

Right now the SotracerTest case overrides the ShadowPausedAsyncTask executor with a list and taps the footer twice at position 20 with id -1. It then restores the executor, asserts that only one task was queued, runs that task and waits with loaded(q). MyorderTest and SalesflowTest each have a private moreTwice doing the same thing, with small differences in the id they pass. I am moving that logic into Screens as moreTwice(BaseActivity), which taps at rows(a).size() and takes the id from getItemIdAtPosition. The hardcoded 20/-1 pair here is one more copy of that same duplication.

Since the test already asserts 20 rows before the taps, the helper's position is 20. Its footer id should also be -1, which the helper's comment claims, so behaviour should not change. The helper's assertion that one task was held still checks that only one query started. Once the inline block is gone, the ArrayList, List and ShadowPausedAsyncTask imports in this file probably go unused. I still need to check them.